The history rankings screen can crash if a network request fails or returns an unsuccessful response after the user has left the screen. It should show the "request failed" toast either way, without crashing, whatever state the fragment is in.

In HistoryRankingsTwoFragment, the Retrofit callbacks build their failure toast with getResources().getString(R.string.string_request_failed). This happens both in the unsuccessful-response branch and in onFailure. These callbacks arrive asynchronously. If the fragment has been detached by then, getResources() throws, because it needs an attached host. That is probably where the crash comes from. The toast call itself already passes App.mContext, so the fix is to get the string from that application context too: App.mContext.getString(...). An application context is always available and gives the same string, so the message stays the same.

Another option is to check isAdded() and return early. That would drop the toast entirely, though. The code already null-checks swipeRefreshLayout before calling finishRefresh, so it clearly expects to run after the view is gone, and I'd rather keep the user feedback. Other getResources() calls in async paths in this fragment probably deserve the same look. A test should fire the failure and non-success callbacks after detaching the fragment and confirm that the toast shows with no exception.